The project no longer builds against UrlImageViewHelper 1.0.4, where the class is final, so our image helper can't extend it. Remote images must still load into ImageViews, keep their local filename logic, and report completion through the existing loading-done handler.

Today UrlImageViewHelperWithSave subclasses UrlImageViewHelper and overrides getFilenameForUrl so stored files use Services.getLocalFileName. In 1.0.4 UrlImageViewHelper is final, so the subclass won't compile. Callers probably reach setUrlDrawable through the subclass by inheritance, so those calls fail too. I'll stop extending, keep the class as a plain holder, and add static setUrlDrawable forwarders: one with image view, url, default resource and cache duration, and one that also takes a UrlImageViewCallback. Callers keep their class name and change nothing. The custom getFilenameForUrl no longer overrides anything, so whether the library still uses our filename scheme needs a look.

The library reports completion through UrlImageViewCallback, so ImageLoadingDoneHandler should implement it and call done(imageView) in onLoaded. A test should pin that both forwarders reach the library with the same arguments, and that onLoaded calls done on the given view.